Model classes such as ContentList3 map JSON keys with an in-house annotation (JsonKey, or JsonField in some classes), while the project is moving to Gson. They should bind their fields, for example "contentlist", through Gson's standard annotation so deserialization keeps working. The string helper they import is also being renamed.

Today ContentList3 marks its contentList property with @field:JsonKey("contentlist") from app.json. Its toString builds the text by calling StringDecoder.decode from app.text2, then appending contentList and a closing parenthesis. The parsing moves to Gson, and Gson reads field names through com.google.gson.annotations.SerializedName, so the custom annotation would no longer bind the key. I keep the @field: use-site target so the annotation still sits on the backing field, which Gson reflects on. The key string stays exactly "contentlist", and the nullable List<PersonInfo> type does not change.

The decode helper gets a new name, StringHelper, in the same app.text2 package, so I update the import and the call in toString. The arguments stay the same. The same swap has to happen in every model that uses JsonKey or JsonField. That includes FortuneDetail, VenueInfo, ConfigRecord and TemperatureForecast, and probably other model classes too, which still need a look. A test should deserialize a sample payload with Gson and check that contentlist fills contentList, and that it stays null when the key is absent.